The localization accessor is called through single-letter methods, `d` for plain keys and `a` for keys with format arguments. Call sites like the menu's no-network and login-failure messages are hard to read. Every caller should use one descriptive lookup name that returns the same text as before.

In this screen, `alertNetworkDialog` shows the text for "vstring/msg_no_network" through `LorroLix.localization.d`. The login callback localizes `cdata.msg` the same way and falls back to "vstring/msg_login_failed" when the result is null or empty. Nothing is broken. The names `d` and `a` just say nothing about what they do, and the pair hides that both are the same lookup, one with and one without arguments. I am folding both into `getString`, which probably means the localization class needs a plain variant and one that takes format arguments, like the reward-label calls that pass 100 or a day number. That class still needs a look before I rely on it.

The rename has to reach every caller in one go: toasts, loading screens, dialogs, the player head and the service test. Otherwise the build breaks. Behavior must not change. I keep the null-or-empty fallback here as it is, since the new lookup may still return null or empty for an unknown server message key. A test should check that `getString` returns the same text for known keys, and that the argument form still substitutes its values. The redeem assertions in `AccountLoginServiceTest` already compare against the accessor, so they move to the new name.